The billing interactor no longer lines up with the reworked billing layer. It refers to billing period cases by names the period model does not use. It builds product items with parameter names the item class does not have. Its purchase call labels the caller's argument differently from the repository contract. The purchaser delegate also cannot reach the repository to restore purchases. On top of that, daily subscription plans get a wrong per-week price: a 14-day plan is shown as four times its real weekly cost. The product list and purchase flow need to build again and show correct weekly prices.

Right now BillingInteractor computes `priceBestMonth`, which the comment describes as a price scaled to one week. It matches on `BillingPeriod.Day`, `Week`, `Month` and `Year`. The period model defines `DAY`, `WEEK`, `MONTH` and `YEAR`, so those checks do not resolve. The `Day` branch also multiplies the micros by `count / 7f`, which is upside down. Take a 14-day plan at 2_000_000 micros: it gives 2_000_000 × 2 / 1_000_000 = 4.0 instead of 1.0. Dividing by the period length is what the week, month and year branches already do. So the day case needs `7f / count`, which turns a 14-day plan at 2_000_000 into 1.0, and I'll extend the comment with that example next to the existing monthly one.

The `SpellingProductItem` construction still uses named arguments like `productRes`, `trialDays` and `isLarge`. The delegate now builds items positionally with fields `sku`, `discount`, `period`, `trial`, `fullPrice`, `currency`, `weekPrice`, `featured`, `description`, `selected`. I could rename every argument to match. But the delegate itself passes arguments positionally instead of calling `copy`. That makes me think the class is probably not a Kotlin data class with those parameter names, so I'll pass the arguments in order and annotate each with an inline comment. The mapping stays the same: zero for discount, index 0 is featured, `priceResId` goes to description, and `isPopular` fills the `selected` slot. Before settling on that last one, I still need to check that the selected slot really is meant to preselect the popular item.

The repository contract declares `purchase(product: Product, source: String)`, and the delegate calls `makePurchase` from `purchaseProduct(source, …)`. So I'll rename the `activity` parameter to `source` to keep the wording consistent; callers pass it positionally, so nothing else moves. The delegate's `restorePurchases` goes through `billingInteractor.billingManager.restorePurchases()`. That means `billingManager` has to drop `private`. I'd prefer a forwarding method on the interactor, but the delegate already reaches through, so exposing the property is the smaller change. The "throws if not found" behaviour in `makePurchase` and the conversion logging stay as they are.

Tests should pin down the weekly figure for each period: a 1-month plan at 4_000_000 gives 1.0, a 14-day plan at 2_000_000 gives 1.0, and a 1-week plan equals its price in units. A non-subscription gives 0. They should also check the per-index flags: a lone product comes out popular, otherwise only index 1 is popular, and only index 0 is featured. Finally, `makePurchase` should forward the source string unchanged to the repository's `purchase`.